AudioFileExportPresenter has two explicit casts that add noise and no longer serve a purpose: one on the stored refusal flag read in checkWritePermission, and one on the error passed to onDocError in the document-creation subscription. They should go, so the code reads cleanly and lint stops flagging them. Behaviour must not change.

In checkWritePermission, the value of "is_refuse_write_permission" comes from AppConfig2.getPref with Boolean.FALSE as the default, and it is cast to Boolean before being unboxed into isRefuse. Later, in the subscription after RxSchedulers.applySchedulers, the error lambda casts e to Throwable before calling onDocError. Both casts look redundant. getPref probably infers its return type from the default argument, and the error consumer's parameter is already a Throwable. I plan to drop both casts and leave the calls themselves as they are.

Before I drop them I need to check two things. First, that getPref really is generic over the default's type; if it returns Object, the first line will stop compiling. Second, that the subscribe overload resolves to a Throwable consumer. Assuming both hold, the unboxing and the permission and toast logic stay as they are. A compile check is the main guard. A quick test should still confirm that the refused-and-not-granted path shows the toast and returns early.